Screens built on the multi-screen base class are awkward to write. Every view lookup needs a cast at the call site, and a screen cannot switch to another screen while giving it a title. Screen code should read cleanly and be able to show the next screen under a title.

Right now `findViewById` in `ScreenActivity` returns a plain `View`. It gives null when `screenView` is null and otherwise delegates to `screenView.findViewById`, so every caller has to cast. I'll make it generic, returning `V extends View` with one unchecked cast inside and `@SuppressWarnings("unchecked")`. Callers then get the type from the assignment. A wrong target type will still throw ClassCastException, only at the call site. The null case stays the same. Existing callers that cast explicitly still compile, though they probably need a look for redundant casts.

Screens can only call `setCurrentScreen(screen)` on `multiScreenActivity`. I'll add an overload taking a title that forwards to `multiScreenActivity.setCurrentScreen(screen, title)`. That method needs checking, or adding, on the `MultiScreenActivity` side.

A test should check three things. A typed lookup returns the right view. A lookup with no `screenView` returns null. The title overload reaches the activity with the same screen and title.